The image and request cache setup relies on a newRequestQueue helper that takes a cache size and directory, which the standard Volley library probably doesn't offer. The project should build against stock Volley while keeping the configured cache directory and size limit.

Right now the VolleyInstance constructor builds its queue with Volley.newRequestQueue(context, MAX_CACHE_SIZE, CACHE_DIR). That overload probably isn't available in the stock library, which as far as I know only takes a context and optionally an HTTP stack. Those forms would lose our cache size and directory. So instead of reaching for another helper, I'll build the RequestQueue myself. It gets a DiskBasedCache rooted at a CACHE_DIR subfolder of context.getCacheDir(), capped at MAX_CACHE_SIZE, and a BasicNetwork over a HurlStack.

One catch is that a hand-built queue does nothing until start() is called; the helper did that for us, so I must call it before the ImageLoader uses the queue. The Volley import goes away and the File, BasicNetwork, DiskBasedCache and HurlStack imports come in. I'm choosing HurlStack unconditionally, so I still need to check whether the app supports API levels old enough to need the HttpClient-based stack. I also need to confirm that MAX_CACHE_SIZE is an int in bytes. A test should check that the cache directory is created under the app cache dir and that requests, including image loads, actually get dispatched.